Panels such as CertificateAuthorityPanel2 take an AsaContext as their owner. The rest of the UI now passes the ManagerApplet around as the owner object. The certificate authority panel should accept a ManagerApplet and keep it as its parent, consistent with the other panels, so that callers can construct it the same way and it still compiles.

Today CertificateAuthorityPanel2 imports com.cisco.pdm.ui.AsaContext. It stores an AsaContext in its parent field and takes one in its constructor. It passes that object straight on to new CertificateAuthorityPanel(parent). The device config still comes from MainFrameController.currentDevice(). Across the UI, constructors for panels, dialogs and trees are moving from AsaContext to ManagerApplet. If this class keeps the old type, callers that now hold a ManagerApplet cannot build it without a cast or adapter. A plain type swap matches what is happening elsewhere, so it is better than keeping both types or wrapping one in the other.

The import, the field type and the constructor parameter all change together. The wiring to CertificateAuthorityPanel stays as it is. That means CertificateAuthorityPanel's own constructor has to accept a ManagerApplet too, which I still need to check or update. I also need to look at every use of parent further down the class and confirm that each method called on it exists on ManagerApplet. Finally, I need to find the callers that construct this panel. The main test is that the project compiles and the CA panel opens with its config loaded as before.